The document operation task, and the plugin code around it, refers to its target through a type named a_2 with members called a, b, b() and c. It is unclear what the target is, what the existence check does, or which context and URI the delete uses. The task should use the document-file type and readable member names, consistently with the plugin, the result handler and the other lambdas. The existence reply, the delete and its reported outcome must behave exactly as they do today.

Today the lambda holds a target of type a_2. For kind 0 it replies with target.b(). For any other kind it switches on target.a and calls DocumentsContract.deleteDocument with target.b.getContentResolver() and target.c, then replies with whether that succeeded. The header comment and the inline comment repeat the same single-letter names, so understanding the delete means reading elsewhere to learn that b is the context and c the document URI. The plugin creates these targets with fromTreeUri or fromSingleUri, which shows they are document files. The type should say so.

I am changing the field and constructor parameter to DocumentFile and using exists(), kind, context and uri in place of b(), a, b and c. The switch on kind makes the same deleteDocument call in both branches. It is tempting to collapse it, but I am keeping this a pure renaming so behaviour cannot drift. The comments are updated to use the new names. The existing exception handling around the delete stays as it is. A null target would still fail the same way it does now, and this change does not touch that.

The same type is used in MetadataLambda, QueryMetadataLambda (which casts holder.element), ActivityResultHandler, and DocumentPickerPlugin's createPendingUri and toMap. All of them need the new import and names together, or the build breaks. toMap should read getUri() instead of c. The Firebase configuration subclasses get a similar renaming alongside. A test should pin down three things: kind 0 replies with the target's exists() value, and other kinds pass the target's own content resolver and URI to deleteDocument. It should also check that the boolean result is forwarded unchanged.